The sign-in screen's handling of Branch deep links no longer fits the project's JSON helpers. It reaches into a hidden delegate field and casts to a converter class. Branch link parameters should still become a `BranchObjectResponse`, so link-based sign-in keeps working.

Today `handleBranchDeepLink` takes Branch's latest params, logs them, and parses them into a `BranchObjectResponse`. To get the parser it reads `BranchObjectResponse.gson$delegate.getValue()`, casts the result to `json.JsonConverter`, and calls `parse`. That depends on how the lazy property is compiled and on that converter type. The JSON helper now appears to be `json.JsonMapper`, whose `fromJson` takes the class first and then the text, so the cast probably breaks. I'll go through the companion's public `getGson()` accessor and call `fromJson(BranchObjectResponse.class, String.valueOf(params))`. That keeps the argument order and lets me drop the `JsonConverter` import, rather than keeping the cast under a new type name.

I need to confirm that the companion getter really returns the mapper with that signature. Null params become the text "null", which probably parses to null. The existing `response != null` guard then leaves `branchObject` unset, so that path is unchanged. A test should check that valid link params produce a mapped `branchObject`, and that null params leave it null without throwing.